A lead-form first or last name such as " a", a single letter with padding spaces, currently passes the minimum-length validation because the whitespace counts toward the length. The too-short errors should be based on the name's visible characters, with surrounding whitespace ignored, so padded one-letter names are rejected.

In LeadFormUtils, the first-name check rejects spaces-only input with CODE_LEAD_FORM_FIRST_NAME_SPACES_ONLY and then compares firstName.length() against 2. That length is taken on the raw value, and the existing comment admits it: " a" has length 2 and passes. The last-name check has the same raw-length comparison before CODE_LEAD_FORM_LAST_NAME_TOO_SHORT. Padding a single letter with spaces therefore gets past the too-short rule. I'll trim the value before measuring it, through toString().trim(), because the field may be a CharSequence rather than a String. I'll update the comment to match, keep the threshold of 2, and leave the stored value unchanged, so only the validation outcome moves.

Both fields need the fix so they stay consistent. Spaces-only input still returns the spaces-only code, since that check runs first. Tests should show that " a" and "a " now return the too-short codes for both fields, that "ab" and " ab " still pass, and that blank input still gets the spaces-only code.